Every place that opens the "lock" preferences for the startup gesture password passes a bare 0 as the mode. Readers then have to know or look up that 0 means private, and it is easy to doubt whether the stored gesture is private. Each access to this file should state the private mode by name, the same way in every activity. Behaviour must not change: the same file, the same keys, and the same clearing on delete.

The info activity opens getSharedPreferences("lock", 0) in four places. onResume reads lock_key to choose the layout. The delete branch of the result handling calls clear() and commit(). onCheckedChanged writes gesture_visible. The method that finds gesture_icon and the bottom view reads lock_key again. The setup activity, which writes lock_key through patternToString, and the modify activity, which reads it back and also clears the file, use the same literal 0. The literal works, because Context.MODE_PRIVATE is 0. The problem is readability: nothing at the call site says the file is private to the app. I am replacing each 0 with MODE_PRIVATE, which an Activity inherits, so no import is needed. The constant has the same value, so the file that gets opened, its contents and the clear() behaviour all stay identical.

I considered moving the "lock" name and the mode into one shared helper. That would be a bigger refactor than this task needs, so I am keeping every call site as it is and only swapping the argument. I still need to search the project for any other getSharedPreferences("lock", …) calls and change those too, so that no stray 0 remains. A test only has to confirm that behaviour is unchanged. After a gesture is set, lock_key is readable from another activity. Toggling the check writes gesture_visible. Deleting clears both keys, so gesture_visible goes back to its default of true.